The SKU sync mapper builds its Single chain and then turns it into an Observable and moves it onto the IO scheduler through the calls `n()` and `m(...)`. Those names say nothing about what they do. The call should say what it does, matching the RxJava operator names, so a reader can follow the threading and the conversion. Behaviour must stay the same.

In the else branch, SkuSyncMapper builds a SingleFromCallable over SkuDataCallable. It flat-maps that through one SkuProtocolSyncFunction and maps it through a second one. It then calls `.n().m(Schedulers.io())`. Read in context, `n()` turns the Single into an Observable and `m` is observeOn, because the result is stored in an Observable named observable. The comment above the chain talks about Schedulers.c, which is probably out of date next to Schedulers.io. I'm replacing the two calls with `toObservable()` and `observeOn(Schedulers.io())`. That keeps the same operators and the same scheduler. I'm not using subscribeOn, because that would move where the callable runs and change behaviour.

The same naming cleanup is happening in SkuSetDownloadFunction2, SkuSyncFunction and ProductTransformFunction. I'll check that the other call sites in this file, including the other branch, use the same names. I also need to confirm that `toObservable()` exists on the Single type I'm calling it on. A test should check that both sync functions still get the same counters, size and weight, and that emissions arrive on an IO thread.